In ExchangesTest, the test that clicks the positive button of the latest alert dialog and then destroys the screen does not really cover sending the confirmation. The send is probably still queued on the main looper when the screen is torn down. The test should exercise that send before destruction, so that assertNoCrash checks the real sequence a user would hit.

Right now the test performs an item click on the wddhFragment2 tab. Then, inside a block synchronized on backend, it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and immediately calls screen.destroy(), followed by assertNoCrash(). Under Robolectric's paused looper, work posted to the main thread does not run until the looper is advanced. I think the dialog's click handler posts the confirmation send rather than running it inline, so it probably never runs before the screen is destroyed. The test then passes without ever hitting the path it is meant to guard. That still needs a look in the dialog code.

The fix is to idle the main looper right after the click, while still holding the backend lock, using shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import. Idling the main looper only drains what is due now, which is all the dialog posts. Staying inside the synchronized block keeps the backend from answering before destroy, so the test still pins down no crash when the screen goes away with a confirmation in flight.